Text styles are still typed with the opaque name `dd2`, and they are built through its `dd2.d` and `dd2.a` members. This file's shared `STYLE` and the call sites that read typography styles or copy them are hard to follow. The style type, its default value and its copy operation should be written under their real Compose names, with no change in behaviour.

Right now `TextStyles.STYLE` is a `dd2`. It is built once in the static initialiser from `dd2.d`, with a call to `dd2.a` that passes a new `LineHeightStyle` (centred alignment) and the mask 15204351. From the way it is used, `dd2` is probably Compose's `TextStyle`, `dd2.d` its default instance and `dd2.a` its copy helper. The other call sites match that: typography fields such as `hg2.m` and `hg2.h` are passed into `TextKt.Text` as the style argument, and they get copied with `FontWeight.Bold` and the mask 16777211.

I'm renaming the type to `androidx.compose.ui.text.TextStyle` with its import, and using `TextStyle.Default` and `TextStyle.copy` for the two members. Every argument and both masks stay exactly as they are, so `STYLE` is still a single shared instance and nothing behaves differently. The same rename has to reach every other place that uses `dd2`: the settings pages, `ScreenContentRenderer`, the dialog and label texts, `OutlinedTextFieldContent`'s field and constructor, and `TypographyTest`. The existing typography test should still pass with only its local's type renamed; `assertSame` on `bodyLarge` is the one that checks the argument is handed through.